In an episode's options on the details page, "mark previous episodes watched" should mark every earlier episode of that season as watched and leave the rest alone. It should also work the same way as the season watched/unwatched actions, and a test should guard it.

Today the screen's onMarkPreviousWatched calls setEpisodesWatched with a `previous` list that the composable builds itself. The season actions already go through the view model as events (OnMarkSeasonWatched, OnMarkSeasonUnwatched). I'd rather move this selection into the view model too, so the screen sends OnMarkPreviousEpisodesWatched with the episode and the view model picks the earlier episodes from uiStateFlow's meta videos. That keeps the UI thin and makes the logic easier to test.

The edge cases: if the chosen video has no episode number, there is nothing to compare against, so I return without doing anything. Videos in the same season that have no episode number are skipped. The comparison is strictly less than, so the chosen episode itself stays unwatched. Matching on season keeps other seasons untouched. For the test, I'll use a one-season series with episodes 1 and 2, long-click episode 2, pick the option, and assert the watched set is exactly {(1,1)}.